The Block class has parameter and local names that don't match what they hold. An ItemStack is called `id`, an AWorldServer is also called `id`, a State is called `block`, and a collision box is called `entitybox`. The Javadoc on `place` repeats one of these wrong names. Anyone reading or overriding these methods gets misled about what each argument is. I'd like these names to say what the values actually are, and the docs to match. Simple one-use temporaries can be folded in where that reads better. Behaviour must stay exactly the same, and this is a cleanup only.

Several signatures in Block use names that contradict their types. `place` takes an ItemStack named `id`, checks `id.isEmpty()`, passes it to `canBlockBePlaced`, and calls `id.decrSize()`. Its Javadoc talks about the "Item-Stapel 'id'". `canPlace(AWorldServer id, LocalPos, Side)` names the world `id` and forwards it to the two-argument overload, whose parameter is already `worldIn`. `canRayTrace` names its State parameter `block`, although the parameter is never used in the body. In `getCollision` the loop variable over `state.getCollisions()` is `entitybox`, even though it has nothing to do with entities. None of this causes a runtime bug. It only costs readers time and invites mistakes in subclasses.

The fix is to rename: `stack` for the ItemStack, `world` for the world in the three-argument `canPlace`, `state` for the State in `canRayTrace`, and `box` for the collision box. The Javadoc on `place` should name `stack` so the German comment stays accurate. I considered renaming `worldIn` in `place` and in the two-argument `canPlace` as well. I'm leaving those alone to keep this change focused on names that are actually wrong, not just stylistically uneven. In `harvest`-style code, the temporary `i` only holds `EnchantmentHelper.getFortuneModifier(player)` and is used once, so I'll inline it into the `drop` call. The `(Entity) null` cast passed to `canBlockBePlaced` also looks unnecessary. That method's only Entity parameter is `entity`, so a bare `null` resolves the same way, assuming no competing overload exists. I'd confirm that before dropping the cast.

The main risk in a rename is shadowing. In `getCollision`, the new name `box` must not collide with `boundingbox` or any field, and it doesn't. In `canRayTrace`, renaming to `state` is fine because the method has no other `state` in scope. Subclasses that override these methods keep whatever names they declared. Java parameter names aren't part of the signature, so overrides and callers stay binary and source compatible.

Related files get the same treatment in the same spirit. `AWorldServer.playEffect` names its State `id` and should use `state`, along with the test stub implementing it. `BlockArray`'s constructor parameter `in_yrange` really is the base y and can become `yBase`. Chunk has a dead computation block, and it should update `minHeight` from the new height directly. The removed block read `height` right after assigning `cy`, so the value is the same.

Tests should show no behavioural change. Placing a block from a non-empty stack still decrements it and plays the expected sound. An empty stack still returns false. Collision results are unchanged for a sample state. Drops still honour the fortune modifier.